In the IPv6 settings screen, two private methods, showInternetTypeFragment and applyIPv6State, take a WANNetInfo6 parameter named exactly like the class field wanNetInfo. In the PPPoE branch both are read on the same line, told apart only by "this.", so it is easy to misread which data goes where. I want the parameter names to say plainly that they hold the IPv6 WAN info, so a reader cannot mix them up with the field. Behaviour must stay exactly the same; this is a readability cleanup, in line with the other naming fixes in the app.

Right now showInternetTypeFragment(String internetType, WANNetInfo6 wanNetInfo) and applyIPv6State(boolean enabled, WANNetInfo6 wanNetInfo) both use a parameter that shadows the field this.wanNetInfo. Inside them, a bare wanNetInfo means the WANNetInfo6 argument, and this.wanNetInfo means the field. The PPPoE case makes this hard to follow. PppoeSettingFragment.Companion.newInstance gets wanNetInfo.getPppoe() as its third argument and this.wanNetInfo.getPppoe() as its fourth, so two different objects with the same name sit side by side. One dropped or added "this." would quietly swap the data the fragment gets, and nothing would fail to compile.

The fix is to give the parameter its own name. I'll call it wanNetInfo6 in both methods, which matches its type WANNetInfo6. I could rename the field instead, but the field is probably used in many other places in the class, so renaming it reaches much further. I don't need to settle its exact type to make this change. The parameter's scope is just the method body, so renaming it is local and easy to check. Its role is to carry the IPv6 WAN snapshot passed in, and the new name says exactly that.

Inside showInternetTypeFragment, every bare use moves to the new name. That covers the null check and getStaticConfig() in the "static" branch, and the getMType() comparison and getAuto() calls in the "auto" branch. In the "pppoe" branch it covers the getMType() comparison and the getPppoe() reads. The this.wanNetInfo references in the PPPoE branch must stay as they are, because they really mean the field. Those are the ones I have to be careful not to touch. In applyIPv6State, the null check, the getMType() read that sets this.internetType, the argument passed to updateInternetTypeText, and the else-if null check all move to the new name.

On edge cases, the renamed code must keep the same null handling. In the "auto" and "pppoe" branches, the first case calls getAuto() or getPppoe() without its own null check. That works only because Intrinsics.areEqual gets null when the parameter is null, so the comparison fails first. That order has to survive the rename unchanged. In applyIPv6State, three things must stay the same. A non-null parameter sets internetType from getMType(). A null parameter with no saved type falls back to "auto". Disabling with a non-null parameter only hides the layouts.

Beyond these two methods, I need to check that nothing else in the class uses a bare wanNetInfo where the field was meant, since shadowing only applies inside these two bodies. Callers are unaffected, because Java parameter names are not part of the call. The same kind of renaming is going on in other screens, such as DdnsServicesPopupActivity and FirmwareUpgradeActivity, so this fits that effort.

Because behaviour should not change, a test should lock in what the fragments receive. For "pppoe", the third argument to PppoeSettingFragment must come from the passed WANNetInfo6 and the fourth from the activity's field. The first flag must be true only when the passed info's type is "pppoe". For "auto" and "static", the fragments must get data from the passed object, and a null argument must not throw. For applyIPv6State, a test should check that enabling with a non-null argument takes its type, and that enabling with null and no saved type uses "auto".